The data-rules tests need to check that the viewed-job history keeps only the most recent hundred entries. That check currently lives in the broader data test class, which is being cut down now that the search and viewed-job histories are exercised through the screens. The screen-level test opens only a handful of jobs, so it never reaches the cap. Without a data-level test, the trim could break silently: history would grow without bound, or the wrong end would be dropped.

The job detail's view and apply logging (ViewLogTask, ApplyLogTask) inserts a viewed job and then trims. It does this in two places: the ViewedJob rows behind resourceSearchHistoryDao and the JobViewRecord rows behind realViewedJobDao, stored in the RealViewedJob table. The only test that drove this past the limit is in DataJobsTest, and I'm removing it there along with the recent-search test. The new history test opens eleven jobs through the Good Jobs tab, which covers what Home reads but says nothing about where the trim cuts.

I'll put the check in DataRulesTest next to the other storage rules. It takes the database from app.appDatabaseProvider and reuses the io and all helpers from DataJobsTest. It will do 101 rounds of insert-then-trim on both DAOs, with strictly increasing dates, so the ordering is unambiguous. I'd rather mirror the logging tasks' insert-then-trim sequence than go through the detail screen, because a hundred-plus screen visits would be slow. The rule belongs to the DAOs' trim anyway.

The test should pin four things. getHistory returns exactly 100 entries. Its first entry is the newest, J101. J1 is gone. For RealViewedJob, which I query directly through the open helper ordered by viewedDate, there are exactly 100 rows and the oldest survivor is J2. That proves the trim drops the oldest row and not the newest. I need assertTrue and the two history entity imports in this file, and DataJobsTest can drop the imports it no longer uses.